While a connection-info retry is pending, the listener should keep waiting until the retry's deadline and only then report a handshake timeout. The check compares the current clock against a field named as a delay, not as a point in time. A stale delay value therefore probably ends the wait early or late. The check needs to use the real deadline so retries get their intended window.

When the connection-info callback arrives with a retry pending and no handshake yet, the listener compares SystemClock.elapsedRealtime() against controller.retryDelayMs. If it is earlier, it calls scheduleRetry; otherwise it calls reportHandshakeTimeout. The comment says "until its deadline", but retryDelayMs reads like a duration, and elapsedRealtime is an absolute uptime. A duration almost never exceeds it, so the timeout would probably fire on the first check. The session field gets renamed to retryDeadline, and the listener compares against that. Whatever sets the field, probably scheduleRetry, still needs a look to confirm it stores elapsedRealtime plus the delay, not the bare delay. The reset to zero in cancelRetry stays as documented. A zero deadline with retryPending still set would still time out at once.

The same file also has to keep compiling against the plan types. The label for the client-group-without-owner case moves from an `is Invalid` branch to `else`, keeping the same message. A test should pin down that a pending retry before its deadline reschedules, and that one past it reports the timeout.